NextButton does not build against the rest of the project. It loads its title font through a FontLoader helper that the other views are dropping too. Callers, including the settings screen and the crop and compress flows, need to set its title with setTitle(...) and switch it on or off with enable() and disable(), but the class offers neither. DEFAULT_VALUE also needs to be visible outside the class.

The title view gets its Montserrat semibold face from FontLoader.getFont. ExtensionView and RatioAdapter are moving to ResourcesCompat.getFont for the same resource, so I make the same swap here. That keeps one way of loading fonts and removes the last dependency on FontLoader from this class. ResourcesCompat.getFont can return null, and the typeface property takes a nullable value, so a missing font should fall back to the default face rather than break. That still needs a look on a device.

For the title, I keep the title property so Kotlin code can keep assigning it, as the crop callback now does with nextButton.title. I also add a plain setTitle(String) for callers that call it as a method. The two would clash at the JVM level, because the property setter already compiles to setTitle. So I give the setter a different JVM name with @set:JvmName("updateTitle"), and I note this in a comment.

enable() and disable() are thin wrappers over setEnabledAnimated. They keep its behaviour: isEnabled is always set, and alpha only animates when the state really changes. Repeated calls from the settings screen are therefore harmless.

DEFAULT_VALUE loses its private modifier, probably because another class reads it.

A test should check three things. After setTitle or a title assignment, the getter returns the new text. enable() and disable() flip isEnabled. Calling enable() twice leaves the button enabled without a second alpha animation.